LayoutBuilder no longer compiles against the reworked widget catalog. The Widget model has moved to a new package, and the shared catalog now names its group titles differently. The builder still imports Widget from the old editor picker location, reads each widget's old id field to gather supported ids, and reads group titles through the old name fields. Bring the builder in line with the current model so that every game's picker categories and supported-widget ids come out right again. The game manager and its tests depend on this, and nothing should change in behaviour.

LayoutBuilder has two jobs. It walks its groups, subcategories and widgets to gather every item into itemIds, which is what a game's supported ids are built from. Its helpers newBackground, newCar, newEngine and the others, down to newSession, build a Category with a fixed id, a drawable and a title taken from this.config. At the moment the widget walk uses item.id and the Widget type comes from de.alnenor.hud_dash.ui.dash.edit.picker.items. The titles come from fields such as mainName, carName and engineName.

All of those references are out of date. The catalog class, GameAdapterBase, now imports Widget from de.alnenor.hud_dash.ui.dashboard.widget.config.model. Its group titles are public Strings named backgroundCategory, carCategory, engineCategory, transmissionCategory, fuelCategory, wheelCategory, suspensionCategory, physicsCategory, timingCategory and so on. HudGameManager has moved to the new Widget import as well, and its test checks support through w.type, for example g.supports(w.type) and g.supports(m.widgetSet.lcdFlat1Widget.type). So the value that identifies a widget's kind is now type, and itemIds has to collect item.type.

I am taking the plain route: change the import, read item.type, and point each helper at the matching category field. A compatibility alias or a second Widget class in the old package would leave two models that drift apart, so I want no alias. The old background title field was called mainName, while the new one is backgroundCategory. That is the one pairing that is not a simple suffix swap, and I need to check it on purpose so the background group does not pick up some other label.

Category ids and drawables keep their current values: 0x1110000 through 0xAAA0000, and the ic_category_* icons. The test asserts that each widget's slot equals its category's id, so these constants must not move. I still need to look at the helpers below newSession, starting with newExtra, and at anything else in this class that reads config. They probably need the same renaming, and I still need to look whether the catalog names a matching field for them. I also need to check that itemIds has an element type that fits whatever type is. Its declaration is elsewhere in the class.

Other places need the same treatment. Every concrete layout builder and preset, such as StandardLayoutBuilder, SimpleLayoutBuilder and StandardPreset, probably still imports the old Widget or touches id. Category and Subcategory need their widgets list typed against the new Widget. The test's checks on w.slot and w.text suggest those fields exist on the new model, but I should confirm that before relying on it.

The tests should pin down that every game builds a non-empty group list. Each widget inside a category should have a slot equal to that category's id and a type the game supports. The first-run layout widgets (lcdFlat1Widget, gearTextWidget, rectLed15RightWidget) should be supported for every game. The Project Cars UDP game should build 11 groups. HudGameManagerTest already asserts these, so it is the main regression guard for this change. A small extra check that each helper's Category title equals the matching *Category string would catch a mismatched field, most likely on the background one.